Review submission currently relies on a wrapper that carries a WriteReviewData object and a ValueHolder of token data. The repository already turns the review into a form RequestBody and a list of multipart image parts. postReviews should accept those two values directly, so that the new review request helpers can call it with what they already have. The maintenance check after a successful response should also read the meta code that the server actually returns.

At present postReviews takes a WriteReviewData and a ValueHolder<List<TokenData>>. It unwraps fileParts.value before passing it to the repository call. On the repository side, submitReview already builds a RequestBody from the form JSON and collects MultipartBody.Part entries for each image. Those have to reach postReviews, and the old parameter types don't match them. I'm changing the signature to reviewData: okhttp3.RequestBody and fileParts: List<okhttp3.MultipartBody.Part>, and passing fileParts straight through. When there are no images, the parts list can be null, so the caller (ReviewRequests.postReview) turns it into an empty list with orEmpty. That is why a non-null List is enough here.

The success branch switches on rootResult.metaCode. I'm moving it to rootResult.meta?.code, which probably reflects where RootData actually keeps the code. The null-safe access means a missing meta simply skips the 503 case instead of throwing. That branch decodes MaintenanceInfo2 and refers to ServiceMemberInfo, so both need imports. A test should pin down three things: a submission with no images sends an empty parts list, a success body with meta code 503 goes down the maintenance path, and a body without meta does not.